The drafts and scheduled-messages repository no longer builds against the rest of the app. It imports helpers and DAOs that have moved or whose names are unclear, and it still uses old field names on the draft and scheduled-message request models. It cannot be injected, so screens cannot obtain it. It also lacks operations the draft and scheduled screens need: observing one draft, saving a draft, deleting a scheduled message, and sending one now. The channel and thread draft observers are swapped, so the wrong drafts appear. The repository should compile, be injectable and serve these screens correctly.

Right now `TempMessagesRepository` is built by hand through a plain constructor. It reaches for two helpers with unclear names, `u0_2.o()` for the current time and `c5_2.s(...)` to turn stored files into composer items. It imports DAOs from a bare `dao` package and `FileEntity`/`toFileEntity` from packages that no longer fit. It builds `DraftMessageTextWithFiles` and `ScheduledMessageTextWithFiles` with names such as `fallback`, `userIds`, `threadId`, `createdAtMillis`, `sendAtDateAndTime` and `fileIds`. The models now use `text`, `users`, `threadRootId`, `lastUpdate`, `sendAt` and `files`. The entity fields changed the same way: `timestampMillis`, `fileIds`, and `id` on `DestinationUserEntity`.

Storage is now split. `DraftsStore` holds server drafts in memory and writes only local drafts to `draft_message`. `ScheduledMessagesStore` keeps scheduled rows and holds recurrence in memory, because the table has no recurrence columns. The file helpers now live in `app.drafts`, including the `FilesDao` extensions `updateMessageId` and `deleteForMessage`, and `toTempFileItems` on lists of stored files. I import the stores under the old DAO names rather than renaming every field and call site. That keeps the body of the class close to what it is and keeps the change readable. `DateTimeUtils.currentEpochMillis()` replaces the opaque time call, and `toTempFileItems()` replaces the opaque file conversion. Adding `@Inject constructor` lets Hilt supply the class.

Because the draft store holds server drafts in memory, a successful server save has to be recorded there. So `updateDraftStatus` now takes the whole returned `DraftMessage`, not just its id, and `createDraft` calls it too, before it moves the upload jobs and drops the local draft. Likewise `scheduleMessage` now inserts the returned message locally. For recurrence it prefers what the server sent and falls back to the requested recurrence item. Scheduled entity blocks go through `BlockAdapter.toJson`. The observer routing is simply wrong today: a channel id calls `observeDraftsInThread` and a thread id calls `observeDraftsInChannel`, so I swap them and drop the channel name argument.

There are a few edge cases. A draft to users only has no channel, so `createDraft` takes a nullable `channelId`. `updateDraft` now requires an id; where the draft id can be null I fall back to `draftId`. When a file upload updates a draft, the channel comes from `draft.draft.channelId` rather than a joined channel object. Destination users come from `userId`, and a scheduled message's channel comes from the row itself, not a joined channel with an empty-string fallback. `fetchDraft` now calls `getWorkspaceUserDrafts(workspaceId, channelId)`, so its `timestamp` argument is no longer used, and that needs a look.

Callers also need new entry points: observing one draft, writing draft text locally, saving a draft, and handing a local draft's files and jobs to the saved id. They also need a `createDraft` overload for a scheduled message that is being deleted into a draft, deleting a scheduled message, and sending one now. Deletion only touches local rows after the server succeeds, and it removes files only when `deleteFiles` is set. The API method behind send-now, and how the overload's trailing arguments map onto `createDraft`, both still need checking against the API and callers.

Tests should pin down several things. Channel and thread observation must go to the matching store query. A successful `createDraft` must record the draft, move upload jobs and clear the local draft, while a failure keeps the local draft. `scheduleMessage` must store the entity with the right recurrence. A failed `deleteScheduledMessage` must leave local data alone. The existing retry loop around `fetchDrafts` must still run up to three times.